On the book detail screen, every comment that has a custom avatar shows the avatar of whoever is logged in instead of the avatar of the comment's author. Each comment should show its own author's head image, so readers can tell commenters apart, and the screen should not show the current user's picture on other people's comments.

While binding a comment item in BookDetailActivity, the code checks commentBean.getUser_image(). If the image is empty, it loads the default head. Otherwise it builds the head image URL from the storage header path, MyApplication.userId and the image file name. That userId belongs to the logged-in user, so the folder part of the URL is wrong for every comment not written by the current user. The image then either fails to load or shows someone else's picture. The fix is to take the folder from the comment itself, using commentBean.getUser_id(). The empty-image branch and the placeholder stay as they are.

Once this is done, nothing else in the file uses MyApplication, so I'll drop that import. I should confirm that getUser_id() returns the author's id in the same form the storage path expects. A test should render comments from two different users and check that each avatar URL contains that comment's user id.